When the heat map screen is recreated, for example on a rotation, a second map gets stacked on top of the first one. After the recreation the screen should hold exactly one map. Two maps overlapping look broken, waste memory and may confuse touch handling. This was reported as issue 50, and the behaviour should be held in place by a test so it does not come back.

HotMapActivity hosts a HotMapFragment. The usual cause of a duplicate after recreation is an activity that adds its fragment unconditionally in onCreate. The FragmentManager has already restored the old instance from saved state, so the new add stacks a second HotMapFragment over it. I still need to check HotMapActivity's onCreate to confirm this. The likely fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id first. I'd rather keep the restored instance than replace it, because replacing would throw away the map's saved camera and state.

The existing test in SettingsJobsTest reaches the map through run.openLink with the "kfhxzdriver://heatmap" link and checks only visible text. That cannot catch a duplicate. The new test drives a real recreation instead. After home(), it builds HotMapActivity with Robolectric.buildActivity, using an Intent based on run.last(), then calls setup() and recreate(). It walks getSupportFragmentManager().getFragments(), counts the instances of HotMapFragment and asserts the count is exactly one. Counting by type rather than by tag keeps the test honest even if the fix changes tags. It also needs imports for Intent, androidx Fragment and Robolectric. The test uses the same 180-second timeout and a Config that instruments the "com.zenvinia.driver.settings.job5" package.